The note-drawing view has collected a lot of redundant code that makes it harder to read and review. Examples include a list cleared right after it is created, a save/restore pair on a canvas that does nothing, casts and an explicit trailing `return` that serve no purpose, an empty constructor, a temporary boolean that is only tested once, and an if/else that returns true or false. I want these tidied up with no change in behaviour. Drawing, point mapping, history, clearing and saving must all work exactly as before. The point is to make real changes to this class easier to spot later.

The class has several constructs that do nothing at runtime. `flashPoints` is built as a fresh `ArrayList` and then cleared immediately. After `noteBitmap` is drawn into `newCanvas`, the code calls `save()` and then `restore()` straight away with nothing in between, so the pair has no effect. The method that ends with `loadPage(currentPagePath)` also ends with a bare `return;`. `PointDispatchThread` declares an empty public no-argument constructor. The point-adding code stores the result of `flashPoints.add` in a local just to branch on it. `fileExists` wraps `file.exists()` in an if/else that returns the literal booleans. I plan to collapse each of these to its plain form: return `file.exists()` directly, test `flashPoints.add(point)` inline, and drop the no-op calls and the empty constructor. Dropping that constructor leaves `PointDispatchThread` with its default constructor, and `new PointDispatchThread()` in the outer class keeps working.

Some of the edits are about style more than dead code. I will drop `this.` on `delayHandler` and `displayManager` where nothing shadows those names. I will also remove the `(float)` casts in the coordinate mapping.

Two of these edits depend on types elsewhere in the class, so I need to check before removing anything. The `(String) null` cast in `clearPage` only matters if `loadPage` has another single-argument overload that takes a reference type. If it does, a bare `null` becomes ambiguous and will not compile, so I have to confirm there is only one such overload. The same applies to the float casts. Removing them is only harmless if `viewHeight`, `origPoint.y`, `origPoint.x` and the `displayRect` fields are float or an integer type. If any of them were double, assigning to a float without the cast would not compile. `displayRect` looks like a `RectF`, but I still want to check the other fields.

I am keeping the clamping of `dx` and `dy` to the canvas, the `synchronized (flashPoints)` block around the add, and the order of `redrawPage`, `addToHistory`, the EPD mode call and `invalidate` exactly as they are. Nothing outside this class needs to change.

Tests should show that behaviour is the same. The mapping comment gives a concrete case: with `displayRect` left at 1000 and top at 0, a raw point at (300, 400) must still come out as (600, 300). Negative results must still clamp to 0. `pointCount` must still go up by one for each point queued. `fileExists` must return true for an existing path and false for a missing one. `clearPage` must still leave a blank page and record exactly one new history entry.